The header item model's fields (url, linkUrl, title, keyword, description, subtitle, landingUrl and others) are read directly as public fields by the click listeners and view holders. We want the model to expose its data through accessors only, so its internals can be encapsulated and changed without every caller breaking. The header click listener and its sibling listeners and holders should read the item through those accessors. Tracking, forwarding and closing behaviour on click must stay exactly as it is today.

Today ItemClickListener reads this.item.url in kinds 0 and 1 and this.item.linkUrl in the default branch. It reads url twice in kinds 0 and 1 and linkUrl three times in the default branch: once to build the ClickEvent params, which are attached only when the value is non-null, again to hand to headerBar.onMessage, and for linkUrl once more for the empty check. In the default branch, a null or empty linkUrl calls onClose instead of onMessage, and tracking is sent before either branch. Every one of these reads goes straight to a field of the item. That ties the listener to the model's field layout, and it blocks making those fields private.

The model is moving to getters (getUrl, getLinkUrl, getTitle, getKeyword, getDescription, getLandingUrl and so on), so every direct read in callers has to become a getter call. I am keeping this a mechanical swap, field read to accessor, with no restructuring. I could cache the value in a local and reuse it for the onMessage call, but I'm not doing that here. Each branch keeps its separate reads, so control flow stays the same. That is fine as long as the getters are plain reads, which I should confirm on the model. If a getter ever computed or normalised its value, the null check and the forwarded value could disagree.

The same swap has to happen in NotificationItemClickListener, in HeaderViewHolder's binding of title, url, keyword, description and subtitle, and in BannerClickListener's landingUrl reads. I still need to check the other files that touch the model, because any leftover direct field access breaks the build once the fields are hidden. Tests should pin down three things for each kind. Tracking fires with the URL param only when the value is non-null. onMessage receives the same URL. In the default branch, an empty or null linkUrl triggers onClose and not onMessage.